The screenshot launcher produces a picture that does not match what a user would see. It lays out and draws the activity once, after a fixed wait, at 480x800 pixels, while the device configuration Robolectric uses is its own default. As a result, resources and layouts meant for the chosen size may not apply. Work that is posted with a delay, or that animates, such as map camera moves, fades, or images arriving late, is often missing or caught halfway through. I want a screenshot at 480x800 that shows the screen as it looks once everything has settled.

Right now the Launcher test builds the activity chosen by the "activity" system property, which defaults to MapaActivity. It then loops 30 times, and each pass calls idle() on the main looper and sleeps 100 ms. After that it measures and lays out the decor view to an exact 480x800 and draws it once into a bitmap. idle() only runs tasks that are already due. The paused Robolectric clock never moves forward, so postDelayed callbacks and animator frames never fire. The sleeps only give background threads time to post. On top of that, the window configuration is whatever Robolectric picks by default, so the 480x800 drawing is a resize of a layout inflated for another screen.

My plan is to pin the configuration with @Config(qualifiers = "w480dp-h800dp") so inflation and resources match the target size. I also want to push the clock forward with idleFor(Duration.ofMillis(16)) so delayed and animated work really runs. I could instead call idleFor once with one long duration, but then animators see a single jump and views would never re-layout in between. Stepping 16 ms at a time, roughly one frame, and measuring, laying out and drawing each step is closer to a real frame loop. The short Thread.sleep(20) stays so background threads, such as picture loads, can still post their results. I'll loop 150 times, about 2.4 s of simulated time, and redraw into the same bitmap each pass, so the last frame is what gets saved.

printTexts should run after the loop so it reports the final text. One edge case is a view that posts work forever, such as a repeating animation. The fixed count bounds the run, so that is fine. It is worth checking that the map-related activities still draw sensibly under the new qualifier.